The play screen code in PlayActivity is hard to follow because many local variables carry placeholder names that say nothing about their role: numbered names like view1, anim2, msg, msg3, b and b2, generic ones like tempLabel1 and tempLabel2, and a string called question that actually holds the end-of-game score message. Anyone reading or changing the question flow, the lifeline reset, or the final score dialog has to trace each variable back to its source to understand it. Give these locals names that describe what they hold. Runtime behaviour must not change at all.

This is a readability cleanup inside PlayActivity, with no change in behaviour. Several locals have names that hide their purpose. The ImageView bound to R.id.pic is called view1. The two alpha fade-ins, one on questionPicView in the chart branch and one on questionView when the timer starts, are both called anim2, although there is no anim1 near them. The two TextViews reset to 0xFFBB0000 when a new game starts are tempLabel1 and tempLabel2, even though they are the skip_song and fifty_fifty labels. In the final score dialog, the HTML string passed to dialog.setMessage is called question, which is confusing in a class where "question" otherwise means quiz text. The messages sent to the handler after progressDialog.dismiss() are msg3 and msg, with bundles b and b2.

The cause is simple. The names were never chosen to describe content, so the reader has to work out each one from its initialiser. I rename each local to match what it holds. The picture view becomes picView. Both fade animations become fadeIn. The labels become skipLabel and fiftyLabel. The dialog text becomes message. In the post-dismiss block, the SHOW_CHART_ID message and its bundle become chartMsg and chartData, and the START_TIMER_ID message and its bundle become timerMsg and timerData.

I could pull the two fade-in setups into a helper that takes a view, a duration and an offset. I am not doing that here, because the durations differ (1 ms with a 100 ms offset, and 500 ms with a 300 ms offset). A pure rename carries no risk of changing timing, and it keeps the change easy to review. Reusing the name fadeIn in both branches is fine, since each lives in its own block, just as anim2 did.

The main risk is a scope clash or a missed reference. picView is a final local that anonymous classes or the handler may capture. I still need to check every use of view1 in that method and confirm nothing else called picView is already in scope there. In the dialog method, renaming question to message has to cover both the declaration and the Html.fromHtml call. I also need to check that the method has no field or parameter named message. In the post-dismiss block, question and picFile are separate variables from the enclosing code and keep their names. Only the message and bundle locals change, and the delayed send must now pass timerMsg, so the 100 ms picActive delay still applies to the timer message. The bundle keys "picFile" and "question" stay exactly the same, because the handler reads them.

Nothing else needs to change. These are all method locals, so no other file refers to them. The handler dispatch on arg1 and the arg2 questionType are unaffected. The order is also unchanged: the chart message is sent immediately and the timer message is sent after the delay.

No new test is needed for a rename. What matters is that the project compiles and the existing flow behaves the same. The picture fades in before the question, the question fades in when the timer starts, and both lifeline labels return to red on a new game. The end dialog shows the pass or fail line and the final score percentage. If there is an instrumentation test for the play flow, it should check that the chart image is set before the question text appears, since that is the ordering the two messages enforce.